The APK installer reports success to its observer even when installation fails. Any return code other than "already exists" is treated as a successful install, so a failed or rejected package reaches the UI as an installed app. Failures while looking up the installed package, and exceptions thrown while starting the install, are only logged, so the observer never hears about them. The observer should get a success callback only when the package really is installed, and an error callback carrying a code in every other case.

The first observer callback in APKInstaller checks `iReturnCode != -1`, which sends every code except -1 into the "package already installed" path. That path looks up the package and calls `onInstallationSuccess`. The else branch, which is reached only for -1, also calls `onInstallationSuccess`. So every outcome counts as success. The second observer, which logs "code is", has the same inverted `returnCode != -1` test. It also follows with a separate `if (returnCode == 1)` instead of an `else if`, so one code can pass through more than one branch. The `NameNotFoundException` catch in both observers and the outer `Exception` catch only log, so the caller waits forever.

My plan is to flip the conditions so they match what the comments and log messages already say. In the first observer, 1 (installed) and -1 (already exists) both mean the package should be present, so both go to the lookup-and-success path. Every other code calls `onInstallationError(iReturnCode)`. In the second observer I chain the branches: -1 goes to the lookup, 1 goes straight to success, and the existing trailing else handles the rest. I am keeping the separate paths rather than merging the two observers, because that would be a larger restructuring. If the lookup throws, I report an error with the original return code. The outer exception reports -12 as a generic "could not start install" code, probably picked to sit clear of the codes the package manager returns. Other files likely need `onInstallationError` on the observer interface and handling for it in the UI, and that needs checking.

Tests should fake the package-observer callback. Code 1 with the package present should produce exactly one success. Code -1 should produce success when the lookup finds the package and an error carrying the code when it does not. Any other code should produce an error carrying that code. An exception during setup should produce error -12.